Several activity classes each declare their own public DEFAULT_VALUE constant set to 0. Nothing appears to use it, and it clutters the classes and implies a meaning it does not have. These unused constants should go, and the activities should behave exactly as they do now.

ActivityTesting declares a public static final int DEFAULT_VALUE and assigns it 0 in a separate static initializer block. Nothing else in the class refers to it. ActivityShare has the same constant in a Kotlin companion object, and ActivityCardEdit has it as an inline static field. It looks like leftover boilerplate rather than something callers depend on. Removing both the field and its static block from ActivityTesting leaves the constructor, the binding, the permission launcher and permissionRequested untouched. I'm deleting the constant rather than moving it to one shared place because nothing seems to need it.

Because the field is public, I still need to search the project, including the other changed files, for any reference to ActivityTesting.DEFAULT_VALUE, ActivityShare.DEFAULT_VALUE or ActivityCardEdit.DEFAULT_VALUE before deleting it. A compile-time constant may also have been inlined elsewhere. A clean build is the main check, and the permission request flow on resume should keep working the same way.